The single-snapshot delete task uses unclear names: its interface is e_2 and it removes files through k.e. That makes it hard to read or maintain. It should name the RxJava consumer and the file-utility delete call plainly, and deletion behaviour should stay as it is today.

Right now SingleFileDeleteTask implements the interface e_2 from b.a.d. Its accept method ignores the incoming value. It calls k.e on file.path, and when file.isMp4() it also calls k.e on file.thumbnailPath. From how it is subscribed in the confirm listener, e_2 is probably the RxJava Consumer, and k.e is probably the delete call from the blankj FileUtils. I want the readable names in place: io.reactivex.functions.Consumer and FileUtils.delete. The logic stays the same, including the MP4-only thumbnail step.

The sibling FileDeleteTask needs the same renaming. DeleteConfirmListener should subscribe this class through Observable.just(...).observeOn(Schedulers.io()). RecordFile also needs a look: for an MP4 record its thumbnailPath is set only when the cover file exists, so a null thumbnailPath could reach delete, and I should check how FileUtils.delete handles null. A test should confirm that the main file is always removed, and that the thumbnail is removed for MP4 files only.